The applying-list screen, which shows pending follow requests and lets the user agree or ignore each one, is written in a way nobody can maintain. Its reactive chains call methods such as `.a(...)`, `.b(...)`, `rx.c.a.c()` and `rx.a.b.a.a()`, and it imports `LoadingSubscriber` from `com.velmerex.uiview.base`, a package the class probably no longer lives in. The screen should build against the current UI base library, use readable standard RxJava calls and behave exactly as it does today. The related fragments and activities need the same cleanup.

`requestData` calls `FollowApi.applyingList`, passing 0 on refresh and `pageNo` otherwise, with `pageSize`. The result goes through `RxResultHandler.handleResult1()`, onto a background scheduler and then the main thread, before a `LoadingSubscriber<PageResult<User>>` handles it. `ignoreApplication` and `agreeApplication` call `followRepository.refuseFollow` and `agreeFollow`, switch to the main thread and subscribe with a `LoadingSubscriber<Void>`. All of these steps use single-letter method names whose meaning is unclear from the names. Their position in each chain shows what they do: a compose step, subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The `LoadingSubscriber` import also points at `uiview.base`. The sibling classes I am updating move it to `uiview.base.callback`, so this file has to follow.

The fix is to spell each step out. `compose(RxResultHandler.handleResult1())`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)` replace the unclear calls. The order of steps and the callback bodies stay as they are. I keep the fully qualified scheduler names inline rather than adding imports, so the edit stays local to the chains. The alternative would be reordering to match IdolListFragment, which puts subscribeOn before compose. That gains nothing, because RxJava applies subscribeOn to the whole upstream wherever it sits. The two follow-repository calls still have no subscribeOn of their own. I leave that alone and do not change threading here.

The same renames apply in IdolListFragment, LikeUserListFragment and FriendHomeActivity, along with their resource and LiveData calls. Other files in the module probably need checking too. A test should confirm three things: a refresh still requests offset 0 and a later page requests `pageNo`, results and errors reach `LoadingSubscriber` on the main thread, and agree and ignore still update the list on success.